The Eclipse plugin still resolves AI connectors through the old connector-configs manager and its getConnectorTypes accessor. The shared connector layer has changed, so this no longer fits. Direct-connection lookup, preferences, migration and the assistant view all need to use the current connectors manager so the selected connector resolves again.

Right now DirectConnectionHelper finds the selected connector by streaming AIConnectorConfigsManager.getInstance().getConnectorTypes() and keeping the first one whose getConnectorId equals the stored id, with "open-ai-connector" as the default. The connector API has moved to AIConnectorsManager, whose getConnectors returns the same AIConnector objects. So all I need to change here is the import and the call. The Optional-returning filter and findFirst logic, and the default id, stay exactly as they are.

The same rename has to happen wherever the old manager is used. That means the preference page (loading, showing, saving, defaults), the encrypted options migrator, the assistant view's option listeners, and AICompletionProvidersManager's field. The assistant view also switches its isDirectConnection check to the plugin's DirectConnectionHelper. A test should check two things. A stored connector id resolves to the matching connector. An unknown id gives an empty Optional and not an exception.